The hero area at the top of the home screen is empty unless the fragment fills it by hand. The home screen's binding currently covers only the belt list and its feed listener. The hero should be part of the same binding. It should be inflated into its container, and it should follow the home view model's hero view model and lifecycle owner. Invalidating, rebinding and checking for pending bindings on the home screen should also apply to the hero. This keeps the hero in step with the rest of the home screen, with no separate wiring in the fragment.

Today FragmentHomeBinding looks up heroContainer and veltaRio. When the view model is dirty, executeBindings gets the features and feed listener from HomeFragmentVM and passes them to bindVeltaRio. The class comment says the hero container is filled by the fragment, so nothing in the binding tracks the hero. Its view model, lifecycle owner, invalidation and pending state all live outside the home binding. That is how the hero can be blank or stale. The startup helper now attaches the hero player even when there are no startup feeds, so the hero should be bound reliably whenever the home screen is.

I'll hold the hero as a contained child binding, named hero. It is inflated with DataBindingUtil.inflate from the home_hero_layout id into heroContainer, attached to that container, and passed the same binding component. I then register it with setContainedBinding. I prefer this to finding a pre-inflated view, because the container is just a FrameLayout and I don't want to rely on an include tag. The activity binding already composes child bindings through setContainedBinding (the toolbar actions, play bar and drawer content), so this follows the same pattern.

The lifecycle hooks all have to forward to the child. invalidateAll also invalidates hero. hasPendingBindings returns true if this binding's own dirty flags are set, and otherwise asks hero. I read the flags inside the synchronized block but call the child outside it. setLifecycleOwner forwards the owner to hero. In executeBindings, under the same condition that binds the belt, I set hero's owner from getLifecycleOwner() and its view model from viewModel.getHeroVm(). When the view model is null, hero's view model is set to null rather than left stale. After that, executeBindingsOn(hero) runs on every pass so the child flushes its own pending changes too. I also update the class comment.

Tests should check a few things. After binding, heroContainer holds the inflated hero root. Setting the fragment's view model passes its hero view model and the lifecycle owner to hero. hasPendingBindings reports true while only the hero is dirty. A null view model clears the hero's view model. The app start test now only checks that the last screen's texts contain "Rock FM", because the home screen will show more text than that alone.